Activities refer to their data-binding classes by names that have no clear link to the layouts they inflate. For example, SearchOrdersActivity inflates activity_search_orders through a class called SearchOrdersActivityBinding. The binding class names should follow the layout file names in the standard way, so a reader can tell at once which layout each binding belongs to.

Right now SearchOrdersActivity imports app.binding.SearchOrdersActivityBinding. It uses that type for its public binding field and casts the result of DataBindingUtil.setContentView for R.layout.activity_search_orders to it. Other activities do the same: LoginBinding for activity_login01, PagerBinding2 for activity_image, AddDeviceBinding for activity_search_equipment. The binding name and the layout name disagree, which makes the code hard to follow. I rename each binding to the conventional form of its layout name, so this one becomes ActivitySearchOrdersBinding. That means updating the import, the field type and the cast together. Layout ids, setLifecycleOwner, setListener and the ViewModel wiring stay as they are.

Changing only the call sites would not compile. The binding classes themselves have to carry the new names. They are probably set by a class attribute in each layout's data block, or some other file in app.binding defines them, so those sources still need a look. The getters and setters the code relies on, such as setListener here and setHandler and setPresenter elsewhere, must keep working under the new names. A build of the full project is the real check, along with opening the search orders screen to confirm that the layout inflates and the listener is attached.